The app's ad helper calls (loading ads, the ten-minute click cooldown checks, interstitial display, skip-next-open-ad and the ad preferences) go through an unclear `com.bumptech.glide.c_2` class. That class looks like part of the image library, not our ads code. These helpers should sit with the rest of the ads code under a readable name, so callers are easy to understand and maintain.

In `AdRequestTask`, mode 1 calls `AdManager.loadAdRequest` and then `c_2.loadAds`. The third argument to `loadAds` comes from `c_2.isOlderThanTenMinutes(c_2.getLastInterstitialClick(context))`, and the class is imported from `com.bumptech.glide`. The same pattern shows up in `ConsentAdRequestListener`, `ConsentRetryCallback`, `MainActivity`, `InternalService`, `TrimLoadTask` and `FloatingViewUpdater`. The name says nothing, and it ties our ad logic to the glide package. I'm going to move these helpers to an `AdsHelper` object in the `ads` package. It is a pure rename, so every call keeps the same arguments and order.

This file is already in package `ads`, so I only need to drop the glide import. The other callers outside the `ads` package need `import ads.AdsHelper`. Kotlin callers use the object directly. The Java callers probably need the methods to be static, through `@JvmStatic` or an equivalent. I still need to check that and search for any remaining `c_2` references. A test should confirm that mode 1 still loads both requests and passes the same cooldown flag.